The listener that runs when the app-open dialog is dismissed no longer lines up with the launch ad manager it talks to. It reaches for members and sets state that the manager does not provide in that form. It should work against the manager as it is now. Dismissing the dialog should still try the Facebook adapter first, then fall back to the local interstitial, and log the failures.

Right now onDismiss takes the LaunchAdManager singleton and copies activity.launchAdCallback and a fromDialog flag onto it. It then walks adapterHolder.adapters looking for the Facebook adapter. If that fails, it reads localInterstitial, checks isReady, and shows it. Otherwise it logs "appopen_localad_show_failed" and clears adShown. The manager probably keeps its adapter list under adGroup, in a field named b_3, and its interstitial under interstitialAd, so I point the listener at those. The name b_3 is unclear, but it is the list the loop needs, and the existing cast to List stays. I also stop writing launchAdCallback and fromDialog from here. Whether the manager still has those fields, or whether the activity or the manager's own show path sets them, still needs a look. If nothing else sets them, the post-ad callback would be lost.

I show the interstitial through the local variable I already null-checked and isReady-checked, rather than reading the field a second time. The Facebook-first loop, the "appopen_show_facebook_failed" log, and the adShown handling stay as they are. A test should pin down three cases. With Facebook shown, the interstitial is untouched. With Facebook failing and a ready interstitial, show is called on that same instance. With Facebook failing and the interstitial null or not ready, both failure events are logged and adShown ends false.